On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its ticks then update a button on an activity that no longer exists, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

In ForgetPasswordActivity, tapping the code button disables it and starts a CountDownTimer of 60000 ms with a 1000 ms interval. onTick writes the remaining seconds onto codeButton. The timer is a final local inside the click handler, so nothing holds on to it. onDestroy only clears the Handler's callbacks, so the timer goes on ticking against a dead activity, and it keeps the activity reachable until it finishes.

I will move the timer into a field and cancel it in onDestroy, with a null check because the user may never request a code. If the button is tapped again, the field is reassigned and only the newest timer gets cancelled. That is probably fine, since the button stays disabled while counting. This probably holds only if onFinish enables it again, which I need to confirm. RegistActivity and EditUserPhoneActivity use the same pattern, so they need the same fix. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.